Reading a text file into a variable should keep the file's full content exactly as written. A file that spans several lines, or ends with a newline, needs to come through intact. Otherwise scripts that read multi-line data into a variable silently get incomplete or altered values.

The existing test for `ReadFile` writes only the single word "paid" with no newline. That cannot tell apart an action that returns the file verbatim from one that reads only the first line or trims line endings. I suspect the action does one of those, probably reading a line or stripping whitespace, so multi-line content or a trailing newline is lost. I still need to confirm exactly what it does. The fix I want is to store the whole file as-is rather than normalising it. Any trimming a caller wants belongs in the script, not in the read.

To pin this down, the test should write "paid\nin full\n" and expect that exact string in the "note" variable. That covers both an embedded newline and a trailing one. The rest should stay as it is. `${dir}` substitution still resolves the path, a successful read still takes the "ok" branch, and a missing file still takes the "failed" branch. I also need to check whether anything downstream relied on the old trimmed value.